The batch order API class does not build right now. It imports a JSON array wrapper type that is not part of the org.json library the rest of the file uses. It also calls an integer-specific put method on JSONObject, and it calls a query method on the file-sync service interface that other callers no longer use. Batch order creation, detail, list, modify, checkout and cancel must compile again and send the same requests as before. That means the same parameters, is_checked sent as the integer 1 or 0, and the orders and picIds arrays in list order.

The GET-style calls in this class (new batch, detail, list and cancel) each build a LinkedHashMap of parameters. They pass it to queryWithParams on the FileSyncApi service created against ServerConfig.b2bUrl, then compose with RxSchedulers' ioToMainTransformer and subscribe. The modify and checkout calls build an org.json JSONObject and collect strings into a JsonArrayWrapper through add. The modify call also sets is_checked through putInt. None of these line up with what the code depends on. JSONObject has put overloads for int, not putInt, and the array type should be org.json's JSONArray, which appends with put.

The root cause is a mismatch of names, not of behaviour. The same pattern turns up elsewhere in the project. ApiRequests also uses putInt on its body object. BonusQueryApi is moving its parameterised GETs against ServerConfig.dimpUrl onto getWithParams with compose and subscribe. So the right fix here is to match the real library and interface names. I don't want to add a helper or a wrapper type to keep the old spellings alive. A shim would spread the mismatch and hide that these are plain org.json calls.

For the GETs I'll call getWithParams with the same path and the same map. The path and parameter keys stay the same: partner_id, month_period, o_id, and the list call's fixed limit of 15. The compose and subscribe chain stays exactly as it is. I still need to check that FileSyncApi declares getWithParams with a Map<String, Object> query argument and returns the Observable type the transformer expects. If it doesn't, this class still won't build.

For the bodies, I'll switch to JSONArray and put in both modify and checkout. is_checked keeps its integer form: put("is_checked", 1) or 0 resolves to the int overload, so the wire value stays numeric and doesn't become a JSON boolean. Both of these can throw JSONException. The existing try/catch around the body construction already covers that, so the control flow stays the same.

On edge cases, an empty list in modifyBatchOrder still produces "orders" as an empty array, because the loop doesn't run and the array is put anyway. In checkoutOrder, the list.size()>0 guard still decides whether picIds appears at all. A null list still throws NullPointerException at list.size() before any request is built. I'm not changing that here. JSONArray.put keeps insertion order, so the orders and picture ids go out in the caller's order.

A test should capture the request each method sends. It should assert that the GET endpoints carry their parameters as a query string on the expected paths, including limit 15 on the list call. For modifyBatchOrder, it should check that the body has o_id, has is_checked as the number 1 or 0 depending on status, and has orders as an array matching the input order, including the empty-list case. For checkoutOrder, it should check that o_id and memo are present and that picIds appears only when the list is non-empty.